The folder list decides each cover's look through file-type checks and icon lookups in the older media helpers. Other vault screens, including the folder options sheet, the import presenter and the file lists, are moving to the vault's own helpers. The folder adapter should do the same, so that type detection and cover icons match everywhere in the vault and one helper set can later go away.

Right now the adapter's bind method treats audio, document, archive and APK cover files differently from other covers. For these it loads a type icon resource from MediaUtils.getFileIconRes, boxed as an Integer. For every other cover it loads thumbnailPath. The type checks go through FileTypes, and this one file is what still ties the folder list to the media package. Nearby files are being switched to VaultFileUtils and VaultUtils. If the adapter keeps using the old helpers, the folder list could classify the same cover differently from the folder options sheet, and the media helpers cannot be dropped.

I am doing a one-to-one swap, not rewriting the logic. isAudio, isDocument, isArchive and isApk map to the matching VaultFileUtils "File" checks. The icon lookup maps to VaultUtils.getFileIconRes, which the options fragment also uses. The Glide chain, the HIGH priority and the placeholder/error drawable all stay unchanged. I still need to check that the new helpers agree with the old ones on extension case, null paths and the exact extension sets, because any gap changes which covers fall back to thumbnailPath. A test should check, for sample audio, document, archive, APK, video and image names, that the adapter picks the icon or the thumbnail exactly as before.